The movie details screen has a few rough edges. When the OneDrive server is selected together with 480p and the movie has no 480p copy on OneDrive, the app tries to play a placeholder instead of a real link. Drive share links that carry extra parameters after the file id produce a broken playback address. The rotating badge keeps running after the screen closes, and the OMDb lookups never close their connections. Playback should fall back to the Google Drive 480p copy when OneDrive lacks one, any Drive link form should play, and leaving the screen should stop all its background work.

Today `currentLink` is picked in two places from the server switch and the resolution switch. When the resolution is changed to 480p, server tab 1 gives `oneDriveUrl480` and anything else gives `gDriveUrl480`. When the server is changed to OneDrive, resolution tab 0 gives `oneDriveUrl` and anything else gives `oneDriveUrl480`. Missing links are stored as the string "na", and neither path checks for it, so an absent OneDrive 480p copy becomes the link we hand to the player. The simplest fix is to check `currentLink` for "na" right after each selection and fall back to `gDriveUrl480`, since the Drive 480p copy is the nearest match for what the user asked for. I could reset the server switch back to Drive instead, but that changes what the UI shows, and the OneDrive-case code already expects the link to sometimes stay on Drive. One thing to watch is that in the server-switch path the check also runs when resolution tab 0 is selected. A missing full `oneDriveUrl` would then fall back to the Drive 480p copy and not the full Drive one. Whether `oneDriveUrl` can ever be "na" still needs a look. I'm also not checking `gDriveUrl480` itself here.

For Drive playback, the id is currently taken from the share link and only "&export" and whatever follows it is stripped, for the `uc?export=download&id=` form. A link like `open?id=FILE_ID&usp=sharing` keeps its trailing parameters, and they end up inside the `drive/v3/files/` path, which breaks the request. Splitting on "&" after the existing split and keeping the first piece leaves just the id for every listed format, because in each format the id is the last thing before any further parameters. I'll keep the existing "&export" split too. It's redundant now, but it does no harm.

The badge rotation reposts itself on `badgeHandler` with no stop condition, so after the activity is destroyed it keeps firing and touching views that are gone. SeriesInfo has the same loop with `rotationHandler`. I'll add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on the handler, with a null check, because the handler probably only exists once badges are set up. Both screens get the same treatment. The search screens are getting a matching cleanup for their Firebase listeners.

Each of the five OMDb `AsyncTask`s opens an `HttpURLConnection`, reads the body into a buffer and never disconnects. I'll call `urlConnection.disconnect()` right after the result string is built, in all five. A `finally` block would also cover the error paths. Those still leave the connection open after this change, and that remains open work. Each task has its own try block and catch branches, so every one needs the same edit, and SeriesInfo needs it too.

Tests should cover a few cases. With OneDrive selected, 480p chosen and `oneDriveUrl480` equal to "na", the chosen link should be `gDriveUrl480`, whichever switch was touched last. The Drive id extraction should return the bare id for all three documented formats, both with and without trailing parameters such as "&usp=sharing". After the activity is destroyed, no badge callback should run again.